When the assistant conversation is cleared or a new chat starts, the old conversation is archived or exported through a separate session store instead of the assistant's own chat history. Past chats should be saved, with their title, into that chat history so users can find them.

ActionTask dispatches on a case number. Two branches, the first and case 10, check whether the EditorState has entries. If it does, they hand it to SessionArchiver.archive (with a SessionStore and an extra String) or to SessionExporter.export (with a SessionStore). Then they clear the editor and set the MutableValue to null. The comment says archiving must happen before clear because clear empties the entries, so that ordering and the isEmpty guard stay as they are. The problem is where the data goes. Cleared conversations land in the old session store rather than the assistant's chat history.

I route both branches through the helpers the assistant already uses. AssistantPanelKt.updateTitle takes the extra String, probably the title. AssistantPrompts.saveCurrentChat covers case 10. Using these existing helpers is better than adapting SessionArchiver, because the history logic stays in one place. The cast of arg changes from SessionStore to AiChatHistory, so I still need to check that every caller building these tasks passes an AiChatHistory. Otherwise this fails with a ClassCastException at runtime. A test should pin down three things: a non-empty editor is saved into the chat history before it is cleared, an empty editor writes nothing, and the state ends up null in both cases.